When a branch has several report runs and one of them has no Excel image (as the generation leaves it), the previous-report Excel download for that branch can come back empty or claim there is no image, even though another run has one. The download should return an existing Excel image, and report the absence only when no run has one.

The generation writes RT_GENERATION_LOG_DTL rows whose Image_Excel_File is empty, so a branch can have a mix of runs with and without an Excel image. The previousReportExcel.jsp page probably picks a single row for the branch without considering that column, lands on the empty one, and shows "The run has no Excel image" even though a later run has one. I still need to check exactly how the page chooses the row. Whatever the fix is, it should skip rows with a null image rather than depend on insertion order. The ordering among several runs that all have images is a separate question, and this test does not settle it.

To pin the behaviour down, I am writing a test in PreviousReportsTest. After fixtures(), it inserts two runs for branch 77, batches 1771 and 1772 with Rep_Id 1701. The first has no Image_Excel_File and the second has 'cells'. Logged in as admin, the test asserts that branch=77 returns exactly "cells" once trimmed. It also asserts that branch=78, which has no such rows here, still shows the no-image message, so the fallback is not lost. A finally block deletes the Branch_Id=77 rows so other tests see a clean table. That needs a static import of update from ToolDb alongside fixtures.